The splash screen waits for its intro video to finish before moving on. If the video cannot be played, the user should still reach the language screen and the splash should close, instead of being left stuck on the splash. Separately, when remote config switches the splash interstitial off, the splash should not request that ad or show any ad dialog, even after the video ends. Today this second case is not checked beyond the config values being read, and the user should never see an ad that the config has turned off.

The test helper that drives the splash only fires the VideoView's completion listener and then expects LanguageActivity to be started and the splash to be finishing. No test covers the error listener, so the case where playback fails is untested. It may also be unhandled, which would leave the user on a frozen splash. I want the splash to treat a playback error the same way it treats a completed video: go through the normal splash flow and then move on. Routing both listeners into that one path works better than adding a separate timeout or a special error branch, because the ad handling and navigation then stay identical in both cases.

In the test, I give the helper a flag that chooses between onError and onCompletion on the shadow VideoView. The rest of the helper stays as it is, so both outcomes must still end in LanguageActivity with the splash finishing. For the error case I expect the same interstitial attempt as the normal path under the default config, which failedLoads should count as 3. That shows the ad step is not skipped just because the video failed.

The remote-config test currently only builds the activity and checks the parsed values. I will make it play the video as well, because the interstitial decision is made after playback. With interSplash set and isShowInterSplash false, it should record no failed loads and no shown dialogs. This pins down that the switched-off flag really prevents the request. The production side probably needs a look to confirm that the flag is checked before any load starts.